The test for incoming friend requests taps the accept button on Samira's row, then only checks the server's state. It never confirms that the screen shows anything different afterwards. A user who taps accept should see the row change to the "friends" label. The test should check that visible result as well as the stored friendship, so a UI that stays stale is caught.

Right now `incomingRequestIsListedAndItsButtonAcceptsIt` walks the RecyclerView children inside the `PullRefreshLayout`. It looks for the row whose `id_user_name_tv` reads "Samira", stores it in a nullable `row`, asserts it is not null, and clicks its `id_action_tv`. After `runFor(3000)` it only asserts `areFriends` on the server. So if the adapter never refreshes after the accept, the test still passes. I want to read the action text again after the wait and compare it to `string_game_friends_relation_friends`.

To do that I need the lookup twice: once before the click and once after. After the wait the adapter may have rebound or replaced the child views, so I should not reuse the old `View` reference. I'll move the search into a small static helper, `rowOf`. It returns the matching child, or throws an AssertionError naming the missing user. That error replaces the `assertNotNull`, so the import can go. The helper returns on the first match, which is fine because only one row is expected. Fetching the row fresh after the wait also pins the label to whatever row now shows Samira. I'll keep the server-side `areFriends` assertion, so the test still checks both the data and the visible outcome.